The view bindings give the same kind of view different names across layouts: the root ConstraintLayout of an item shows up as container, root, containerView or contentLayout depending on the file. Every item binding should expose its root layout under one consistent name, so adapters and callers read alike and stop guessing.

ItemOneKeyAddBinding holds a rootView and a container field, and both are the same ConstraintLayout. The class comment says item_one_key_add exposes no child views. Other bindings call the same thing root, containerView, contentLayout or container. I am settling on layout for all of them, so here the field, the constructor parameter, the assignment and the comment all become layout.

Renaming rootView itself is out, because it is the ViewBinding convention and getRoot probably depends on it. The field name likely comes from the view id in the XML, so the id in item_one_key_add probably has to change to match. The same goes for the layouts behind the sibling bindings. Any adapter that reads binding.container will stop compiling, and those call sites still need a look. A check should confirm that layout and rootView are still the same object after inflate or bind.